Calls that read SharedPreferences through UtilSp.getSpData pass bare numbers such as 2 and 3 to say what type the stored value is. It is hard to tell what those numbers mean, and easy to pass the wrong one. The type argument should be readable at every call site, including in the tests.

Today every read goes through UtilSp.getSpData with an integer type code. As the call sites use it, 2 reads a String, as in userSid, userInfo, UUID and currentCity, and 3 reads an Int, as in isFirstOpen, agreementVersionInt and comeback. In StartPathTest the assertions pass 3 as the third argument. A reader could easily take that for a default value next to the expected 3, when it actually picks the type. The comment in MainActivity about "default 3" shows that confusion already exists. The fix is to give the codes named constants on UtilSp and use them at every call. The stored values themselves do not change.

The same magic-number pattern shows up in event codes passed to EventCarStatus and compared against EventUserStatus.status, so those probably get named too. That "default 3" comment in MainActivity probably needs rewording as well. The casts to String or Int at each call depend on the code matching the stored type, so I need to check each call site carefully. The existing tests should keep passing: agreementVersionInt reads back as 3 after the privacy dialog is confirmed, and currentCity reads back as 深圳.